ParcelableRect and many sibling parcelable classes currently extend a local ParcelableBase whose constructor takes a throwaway 0 argument. They should share the standard Play services safe-parcelable base class instead. That way they behave like every other safe parcelable, and the ad-hoc base no longer needs to be maintained.

Right now ParcelableRect extends ParcelableBase, and its constructor begins with super(0) before assigning left, top, right, bottom, visible and scale. The argument does nothing useful for the rect. The same pattern repeats in TextParcelable, ByteArrayParcelable, ParcelableState, GenericDimension, ListHolderParcelable, CurrencyBundle, ApiMetadata and others, which points to one shared base that needs fixing everywhere. I'll switch each class to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I'll drop the super(0) calls, since that base is instantiated with the implicit no-arg constructor.

The CREATOR fields stay as they are. For ParcelableRect that is IndexedParcelCreator(0), so reading from a Parcel does not change. Whatever ParcelableBase supplied still needs a check against what AbstractSafeParcelable provides: probably describeContents and perhaps an abstract writeToParcel. Every subclass still relying on the integer constructor has to move together, or the build breaks. A round-trip test should write a ParcelableRect to a Parcel and read it back through CREATOR, pinning all six fields.